In the exercise info screen, the click handlers for the title bar's right button and the start text both store the time since the previous click in a local named currentTimeMillis. The name reads like a timestamp, which makes the throttle check confusing. Rename it for clarity without changing behavior.

Right now each of the two listeners subtracts its own last-click stamp (lastClickRight or lastClickText) from System.currentTimeMillis(). It keeps the result in a value called currentTimeMillis, updates the stamp, and returns early when that value is under 1000. The value is an elapsed duration, not a clock reading, so the name suggests the wrong unit of meaning. Someone reading "currentTimeMillis < 1000" could easily think the code is comparing a wall-clock time.

I am renaming the local to interval in both handlers and leaving everything else alone: the subtraction, the stamping order, the strict less-than against 1000, and what happens after the check. That means the rules page launch and the name and ID validation before opening the exercise stay the same. I am not pulling the throttle into a shared helper here, because the goal is only readability. A test should confirm the behavior is unchanged. A second click less than 1000 ms after the previous one is ignored, and a click exactly 1000 ms later proceeds.